The 500 ms fast-click guard is typed as a bare literal in many places: the conversation list adapter, the chat and group presenters, and the login, contacts, tag and group-name screens. Tuning the debounce window means hunting down every copy. I want one shared value that every guard uses, so they all stay consistent.

In the conversation adapter's item click handler, the code compares System.currentTimeMillis() minus lastClickTime against a hard-coded 500. It returns early when the gap is shorter, and it updates lastClickTime only for clicks that pass. The same pattern is repeated across several activities, fragments and presenters. Because each copy owns its literal, the windows can drift apart. I put the value in the app's shared constants holder, HTConstant, which the other screens already import or will import. That keeps it next to the rest of the app-wide configuration. A per-class field or a resource value would still scatter the definition.

The comparison stays strict less-than, and lastClickTime still updates only on accepted clicks. If the constant is 500, behaviour is unchanged. The adapter needs the HTConstant import. A test should pin down that a tap inside the window is dropped, that one at or past it goes through, and that the first tap always passes while lastClickTime starts at 0.